Setting `app:text` on BCLoadingButton in a layout XML currently does nothing, so the button shows up blank unless the text is set from code. The attribute should be honoured at inflation so layouts can declare the button's label directly.

The constructor of BCLoadingButton builds the inner button and the progress bar, adding the bar centred at `size` by `size` with a high translationZ so it draws above the button. It never reads the AttributeSet it is given, so an `app:text` attribute in the layout is simply dropped. Because `setText` already exists, the fix is to read the attribute at the end of the constructor and pass it through, instead of making every caller set the label in code.

I use `obtainStyledAttributes` with `com.bc.resources.R.styleable.BCLoadingButton`, read `BCLoadingButton_text` with `getText` so styled text is kept, and recycle the TypedArray. That styleable probably still needs to be declared, or checked, in the resources module. When the attribute is missing, `getText` returns null, so `setText` must accept null, which still needs a look. A test should inflate a layout with `app:text` and assert the label appears, and also inflate one without it.